Remapping a key to the center or back trigger code (KEYCODE_TRIGGER_CENTER or KEYCODE_TRIGGER_BACK) gives the wrong stored symbol name. Left and right trigger codes are stored under fixed trigger names. The center and back codes fall through to a generic name lookup that does not know them. They should be stored under the scan front and scan rear names, so the platform sees them as trigger keys and reading the mapping back returns the same code.

When a user key code is set, KeyLibrary switches on the requested code. Only KEYCODE_TRIGGER_RIGHT and KEYCODE_TRIGGER_LEFT have their own cases, which set the stored name to the matching trigger name constant. Center and back hit the default branch. There the name comes from the platform's keyCodeToString, which does not know these vendor codes. The written HiJackData symbol is then wrong.

I'll add explicit cases for KEYCODE_TRIGGER_CENTER and KEYCODE_TRIGGER_BACK. They map to KEYCODE_TRIGGER_FRONT_NANME and KEYCODE_TRIGGER_REAR_NANME and keep the numeric code as it is, the same way the existing trigger cases work. Patching the default lookup would be the wrong place, because that path is meant for codes the platform already knows. There are several device variants of KeyLibrary, so each one needs the same two cases. The normal and Fn paths probably share the switch, but that still needs a check. Whatever code reads the mapping back must already turn these names into the trigger codes, or the round trip breaks. I need to verify that too.

In this variant's test, I'll map KEY1 to center and its Fn layer to back. Then I'll look up the HiJackData entries by default key code and assert the symbols are KEYCODE_SCAN_FRONT for KeyEvent.KEYCODE_1 and KEYCODE_SCAN_REAR for 2009. I'll also check that getUserKeyCode still returns KEYCODE_TRIGGER_CENTER. A small static helper can do the symbol lookup.